In the workbench's draft box, the 新建 buttons on the 草稿 and 已发布 tabs check the draft cap against a stale count. If a draft is saved elsewhere after the tabs were built, the cap is missed: a full draft box still offers the create dialog instead of telling the user "存稿箱已经满了". Both tabs should check against the current draft count.

Darft_v2Fragment's create click handler compares its own darftCount field against the cap, 40 for VIP users. That field is probably set once, when the fragment is built. The hosting WorkBench_v2Activity keeps its own darftCount, which it refreshes when it resumes, so the activity has the real number while the fragments keep the old one. Publish_v2Fragment has the same handler and the same problem, so it needs the same fix.

I'll add a getter, getDarftCount, to WorkBench_v2Activity. In each fragment's click handler, I'll read the count from the activity just before the cap check, guarded by an instanceof test so the fragment still works in any other host. Pushing updates into the fragments would also work, but it would need more code paths. Reading at click time is always current. The test should create 14 drafts, open the workbench and both tabs, save a 15th draft, then cycle the activity. After that, clicking ll_create on each tab must show the full toast and no dialog.